The codebase is full of redundant casts, like wrapping findViewById results in (View) when the result is already a View. Each one is a redundant cast of the kind lint and the IDE warn about, and together they can bury real warnings. These casts should go across the project without changing any behaviour.

In BookCategoryMoreActivity.initView, backButton, searchButton, emptyView and contentView are each assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already gives back a View. The same pattern shows up in many other classes: adapters, activities and custom views. It also shows up as casts like (ListView) on getRefreshableView() and (ReadBook) on holder.bindObj, where the declared type is probably already the target type. I'm removing only the casts that are truly redundant and leaving the narrowing ones in place. Those include (PullToRefreshScrollView) and (WrapContentListView) here, which are still needed unless findViewById is generic in this build.

The edge case is a cast that only looks redundant. If the compile SDK's findViewById is not generic, a (TextView) cast is required, so I'm not touching those. For getRefreshableView and bindObj I still need to confirm the declared types before dropping the casts. A clean compile with unchanged lint output for real issues is the test here. No runtime behaviour should change.